In CheckTextsPanel, getText and getTexts both track the index of the last non-empty field in a local called n2. The name says nothing, and a reader has to work through the backward loop to see what it holds. The code should name that value for what it is, so the trimming of trailing empty fields is clear at a glance. Behavior must not change.

Both methods scan fields from fieldNum - 1 down to 0. They stop at the first field whose text is not "" and record its index, which stays -1 if every field is empty. getText then prefixes each field up to that index with newLineMark, and getTexts builds an array of that index plus one. The local is n2, and the comment in getText even has to spell out "gives n2 = 2" to explain it. I'll rename it to lastFilled in both methods and update that comment to match. The loops, bounds and the -1 sentinel stay exactly as they are. Extracting a shared helper for the scan is tempting, but I'm keeping this a pure rename so the behavior is obviously identical.

HierarchyPanel has the same pattern with n2, so it gets the same rename. Its getText returns null when nothing is filled, while ours returns "". That difference is intentional and stays, as do its extra else branch and the null check on the selected item. A test should pin down the cases that must not change: "a", "", "b", "", "" gives three entries, "a", "b" with "\n" gives "\na\nb", and all-empty fields give "" and a zero-length array.